When a new search starts, the product list clears and the sort filter resets to the default in the UI, but the previous sort order is still applied. The same happens with the price filter: when it falls back to "不限" (no limit), the old range is still sent. Results should match the filters the user sees.

In the new-search path I hide result_view and empty_view, clear productItemList, call selectDefault() and then lodingSearch(searchParams). The searchParams object lives across searches, so whatever Sort the user picked before is still set. The UI shows the default while the query uses the old order. Price has the same problem. When startPrice or endPrice is empty or fails the pattern p, the code only sets indices.select_name to "不限" and leaves StartPrice and EndPrice holding the last valid range. The label says no limit, but the filter still applies.

The fix goes at the point where the UI resets. I set searchParams.Sort to 0 before selectDefault(), and I blank StartPrice and EndPrice in the invalid-input branch. I assume 0 is the default sort and that an empty string means no price bound, but I still need to check how lodingSearch builds its request.

A test should do two searches. Set a sort, start a new search, and confirm Sort is 0. Enter a valid range, then an invalid one, and confirm both price fields are empty.